When the RDP order coroutine (runRdpOrder in RemoteBrowserDialogFragment) is cancelled, for example because the dialog is dismissed, the user gets an error toast saying the order failed. Cancellation should end the coroutine quietly and not be treated as a real failure.

runRdpOrder wraps the order call and the result dialog in a try with a broad catch of Exception, which shows a toast using rdp_error_failed and the exception message. A finally block follows. In Kotlin coroutines, cancellation arrives as a CancellationException. That is a subclass of Exception, so the broad catch swallows it. The user then sees a bogus failure toast, possibly on a context that is being torn down, and the structured cancellation stops propagating.

The simplest fix is to catch CancellationException first and rethrow it, so the existing finally still runs and other errors still reach the toast. I would rather do that than narrow the broad catch to specific types such as IOException or HttpException, which could leave unexpected errors uncaught. The same pattern has to go into the other suspend helpers with broad catches, including the billing, eSIM and RDP renewal paths. A test should cancel the job during the order call and check that no toast appears and the job ends up cancelled.